In the notification history list, a row can show a Reply button or an answer status that belongs to a different notification. This happens after the search filter changes or the list scrolls. Each row should show Reply only when its own notification needs a response, and should show a status only when it has an answer.

In `onBindViewHolder` of `NotificationHistoryAdapter`, the row sets `holder.reply` to VISIBLE when `getIs_need_response()` is non-null and equals "Y" ignoring case. No branch hides it, and the comment there admits that otherwise the visibility is whatever the recycled holder had. The status view is probably handled the same way further down, made visible only when there is an answer. So when RecyclerView reuses a holder from an answered offer to show a plain info notification, the old Reply or answer stays on screen.

I could add else branches, but the nested null check plus the "Y" test would need two of them for reply, and more for status. Setting both `reply` and `status` to GONE at the top of the bind is simpler. It covers null, non-"Y" and unanswered rows, and leaves the existing show paths as they are.

A test should filter down to a row that needs no response, such as the "published" info notification, and then clear the filter. The rows should then read exactly as expected, with no stray Reply or answer text.